The movable component's touch helper no longer compiles against the engine. The event callback type has moved into the bridge package, the event source type has moved into the dom package, and the helper that looks up a view's element has a new name. The helper has to build again so movable views keep sending touch events.

TouchEventHelper imports EventCallback from the engine's callback package and EventSource from the event package. Its constructor takes the view's element through UrlUtils.eventSourceOf. The engine now has EventCallback under bridge, and EventHub.callbackFor there returns one. EventSource is under dom. UrlUtils offers getEventSource(View), which returns the bound element or null for a view the engine did not make. So the helper points at names that are gone, and the fix is to follow them. I could keep the old names alive with forwarding aliases in the engine, but the engine's own code already uses only the new names, so updating this one caller keeps things consistent.

The null case is unchanged. For a view with no element, the dispatcher is an EventCallback with a null element, and getListener returns null for it. Other engine modules that still use the old imports probably need the same update, and I should search for them. A test should check that a movable view created by the engine has a non-null eventSource and that its touch events reach the page's listener.